Saving a downloaded page has to keep the bookmark flags of its news items. Today the save continuation is typed to a Block and reads bookmarks through an opaque numbered query, so it doesn't fit the page model. It should take a page, read that page's bookmarks, and run the page-tree save.

Right now SavePublicationContinuation takes a Block. It gets the existing bookmarks by passing AppLog.runDb a LookupQuery with the id and the number 26, marked as read-only and not updating entities. It then hands the tree save to daoHolder.execute. What code 26 actually selects is unclear, and the publication is the wrong type. SavePageTreeContinuation is moving to the AudioTag model, where a page has news items and blocks, so this class has to hand it an AudioTag as well.

I'll change the constructor to take an AudioTag. I'll read the bookmarks with a plain per-page call on bookmarkDao instead of the numbered query. The bookmark read still comes first, so the flags can be reapplied. Then I'll run the tree save through runInBackground, which is probably how the page-save helper being dropped from the provider functions ran it. If the read returns null, every news item ends up unflagged. That is what the tree continuation documents, and I'm not changing it. Every caller has to pass a page now, and that still needs checking. A test should save a page that already has bookmarks and assert that only the matching news items come back with isBookmarked set.